The runway's plane container is called PlaneCollection, but it is a landscape part, and one Kotlin file already imports it under an alias to read like the other parts. Callers such as AirportLandscape should use one consistent part name, so there is no alias and no name mismatch.

Today the class that holds the runway, launches a plane every 20 to 40 seconds and alternates take-offs and landings is called PlaneCollection, even though it extends LandscapePart like the other parts. The mismatch shows in one Kotlin file that imports it as an alias for PlanesPart. RunawayRoot keeps a field of that type and returns it from getPlanes. AirportLandscape uses it in openShot to launch the "elParaguas" plane on the runway for the screenshot, and it returns it from getUmbrella.

I am renaming the class itself, with its constructor, to PlanesPart and moving the file to match. That is cleaner than keeping the old name and spreading the alias to more files. Nothing changes in behaviour, so the job is mostly updating references. I need to fix RunawayRoot's field, constructor call and return type, AirportLandscape's import, local variable and getUmbrella signature, and drop the now-redundant Kotlin alias import. Other places that use the old name still need a search. The test is simply that everything compiles and the screenshot still places the umbrella plane.